Back presses in the app should work the same way as before, but the handler that routes them calls unclear short methods on the fragment manager, the navigation controller and the drawer layout. It also imports the drawer and editor bindings from packages they have moved out of. I want the handler to use the bindings' current packages and the readable platform calls: executing pending transactions, popping the back stack, checking and closing the drawer. The analytics event for the content screen should report the current subcategory. Without this, the handler falls out of step with the relocated bindings and is hard to check.

The callback switches on a case number. Each case does its own back handling. In the fragment-manager case it calls `y(true)`, reads `h_2.a`, and then calls either `P()` or `g.b()`. In the navigation case it tests `g.isEmpty()`, calls `o(current.C, true, false)`, and calls `c()` when that returns true. The drawer case finds the start-gravity view with `e(8388611)`, checks it with the static `DrawerLayout.m`, and closes it with `c()`. None of these names says what it does. The bindings it imports, `drawer.DrawerBinding` and `editor.EditorBinding`, have moved to `binding` and `databinding`. The drawer click listener is being moved the same way, so both files have to agree.

For the fragment manager, the comment about ordering still matters. Pending transactions must run before the enabled state is read, so `executePendingTransactions()` comes first. Then, if this callback is enabled, `popBackStackImmediate()` runs. Otherwise I pass the press on to the activity's `OnBackPressedDispatcher`, reached through the first attached fragment. I guard that path on `getFragments()` being non-empty, so an empty manager drops the press rather than throwing. One point needs a look. This reads `isEnabled()` on this callback, while before it read a flag on the manager's own object. I should confirm how the two relate. The dispatcher hand-off could also reach this callback again, so I need to check it cannot loop.

For navigation, "nothing to pop" now means `g()` returns null instead of an empty back stack. I call `popBackStack(current.C, true)` on the wrapped `controller`. It dispatches the destination change itself, so the separate `c()` call after a successful pop is no longer needed. `y8.h.d(current)` stays as the null assertion. The drawer case keeps the `8388611` start gravity. It locates the view through the `DrawerCalls.e` helper and then uses `isDrawerOpen` and `closeDrawers`. A missing drawer still counts as closed, so control falls through to the exit-dialog branch.

The content-helper case keeps its guard on `k0()` and `!V`. Its log message now reads `subcategory` in place of `selectedType`. I need to check that the helper exposes that field. The click listener switches to the same drawer helpers and `binding.DrawerBinding`. Any other references to the old binding packages across the project need a search, because the old import paths will stop compiling.

Tests should cover the following:
- Fragment manager, enabled: pending transactions are executed before the pop.
- Fragment manager, disabled: the press goes to the activity dispatcher when fragments exist, and nothing happens when there are none.
- Navigation: with no current destination the press is ignored, and otherwise the current destination is popped inclusively.
- Drawer: an open start drawer is closed and the press goes no further, and a closed or missing drawer leads on to the exit-dialog path.